The one-argument callback that shows a dashboard dialog and schedules its dismissal is still typed against unclear classes (N6.i, M6.l_2, A6.m_2) rather than the standard Kotlin lambda, function and Unit types. Sibling callbacks are moving to the standard types, so this one should too. That keeps it readable and usable wherever a plain Kotlin one-argument function is expected.

Today DialogShowAction extends N6.i and implements M6.l_2. In invoke it switches on showMode. The default branch casts the argument to a Dialog, shows it and posts a DialogDismissTask (with index 1) on the main looper after 1000L. The other branch posts a DialogDismissTask with index 0 after the same delay. Both branches return A6.m_2.a. The listeners and DI module around it are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, it probably no longer fits callers that now expect a Function1.

I'll change only the supertypes and the return value to Lambda, Function1 and Unit.INSTANCE, using fully qualified names so the import block can stay as it is. The dialog showing, the Handler on the main looper, the 1000L delay and the 0/1 index passed to DialogDismissTask must stay exactly as they are. Whoever builds this callback still needs a look to confirm it now receives a Function1. A test should check that invoke returns Unit.INSTANCE in both branches and that the instance is a Function1. It should also check that each branch posts a DialogDismissTask with the right index after 1000 ms, and that the default branch shows the dialog.